The area chooser dialog has two problems. When the city spinner is reset to its first entry, it resets itself instead of the county spinner, so a stale county choice remains. Also, attaching a dismiss listener tears down the bound views at once, while the dialog is still open. Both need fixing.

Two things are wrong in ChooseAreaDialog2. In the city spinner's selection handler, the branch for position 0 calls mSpCity.setSelection(0). That just re-selects the city spinner, which is already at 0. The intent is clearly to clear the dependent spinners, so it should reset mSpCountry (the county spinner) along with mSpTown. This matches the position > 0 branch, which calls updateCounty.

The larger bug is in the override of setOnDismissListener. It calls ButterKnife.unbind(this) right when the listener is registered, not when the dialog is dismissed. After that, the bound view fields are probably null, so any later use would fail. I'll wrap the caller's listener in one of our own. On dismiss it invokes the caller's listener if it isn't null, then unbinds ChooseAreaDialog2.this. Passing null still installs the wrapper, so unbinding still happens on dismiss. A test should set a listener, check that the views stay usable while the dialog is shown, and check that dismissing calls the listener and then unbinds.